Many activities open the shared "renderTheme" preferences by passing a bare 0 as the mode. A reader has to know what that number means. Each call should name the intended private mode explicitly. The stored theme and session values must behave exactly as they do now.

In HelpActivity, both onPause and onResume call getSharedPreferences("renderTheme", 0). onPause stores the current time under "session". onResume reads it back, using now as the default. The literal 0 has the same value as MODE_PRIVATE, so the stored data and its visibility stay the same. The only problem is the unexplained number. I am replacing it with the named constant because that documents the intent at each call site with no change in behaviour.

The same pattern appears in AboutUsActivity, ThemeSetting, PatternActivity, PatternAuthenSetting, UserSettingActivity and the Account list activities. I am updating all of them together so the file is opened consistently. Other callers of "renderTheme" still need a look. Pulling the file name into one shared helper would also remove the duplication, but that is a wider refactor than this task needs.

Any test should pin that a "session" value written in onPause is read back unchanged in onResume.